Test code writes Flutter-side settings into shared preferences in more than one place, each time repeating the "FlutterSharedPreferences" file name and its edit-commit sequence. The two Host answer methods for the permission and consent screens also duplicate each other. The goal is a single place for each, so the harness stays consistent when either convention changes.

Right now TunnelTest has a static preference(Host, boolean) helper that always writes the "flutter.dynamic_notification" key into the "FlutterSharedPreferences" store. StartApp's "pref" command writes an arbitrary key into the same store with its own inline getSharedPreferences chain. Both copies encode how the Flutter side stores a setting, and both would need updating if that changed. I'll put a preference(String key, boolean on) method on Host, since Host already owns app, and have both callers use it. TunnelTest's local helper then goes away. The key has to be a parameter because StartApp passes whatever name the script gives.

While I'm in Host, answerPermission and answerConsent each fetch the next activity started for a result, return early if there isn't one, call receiveResult, and then idle. I'll pull that into one private helper that takes the result code and the data intent. Each caller keeps its own side effect: granting or denying permissions, or clearing the prepare result. The "no pending request" early return has to stay in the helper. The existing assertions in TunnelTest on the alerts sequence should still pass unchanged.